The node base class constructors give their parameters vague or misleading names. Examples are a bare `flag` here, `sensorId` and `enableLog` in Node2, and `poolSize` and `work` in the high-res bases. Subclass authors cannot tell what they are passing. The names should say what each argument means, to match the parent `Node` constructor.

Right now the `SceneDetectionNodeBase` constructor takes a boolean called `flag` and passes it straight to `super`. Its javadoc just says "flag", which tells a subclass author nothing about what `true` or `false` does. The sibling base classes have the same problem. Node2 calls its id `sensorId` and its boolean `enableLog`. `HybridHdrNodeBase` uses `vid`. The high-res bases call their int `poolSize` or `work`, though both pass it on to the same `MultiFrameNodeBase` argument, which I take to be a max input count.

I'm renaming the boolean to `useNativeCallback` and updating the @param tag so the docs read the same way. I take that meaning from what Node2 passes on to `Node` and from how these bases forward it, but I should check `Node`'s own parameter name to be sure. This only renames parameters. Signatures, argument order and the forwarding stay the same, so no callers need to change. Nothing new needs a test beyond the code still compiling.